The promotion-way label on task extension list items shows the wrong text. A promoteWay of 0 shows as "线上", 1 as "线下" and 2 as "不限推广方式". The intended meaning is 0 = unrestricted, 1 = online, 2 = offline. Users see a misleading tag line, so the labels need to match the codes.

In onBindViewHolder, the tag line is built from three codes on the list bean, and promoteWay is the first. Right now the code maps 0 to "线上 | ", 1 to "线下 | " and 2 to "不限推广方式 | ". The intended mapping is 0 for "不限推广方式", 1 for "线上" and 2 for "线下", so every known promoteWay value currently gets the wrong label. The fix is to reassign the three strings to their correct codes in the same if/else chain. I'll leave settleAccountsWay and ifProvideTrain alone.

The method's comment gives an example with promoteWay 1, so its output must change from "线下" to "线上". Unknown promoteWay values still add nothing, which matches the comment's behaviour for unknown codes. Other screens that display promoteWay probably carry the same mistaken mapping and still need a look. A test should bind items with promoteWay 0, 1 and 2 and check the leading text of each.